Every place that launches a view-model coroutine gets its scope through `Q_2.i(...)` from androidx.lifecycle. That name says nothing, so anyone reading the login, signup, change-password or load paths has to go look it up to learn that the work is tied to the view model's lifetime. The scope lookup should read as what it is, the view model's own coroutine scope. It should read the same way at every launch site in the app, and runtime behaviour should not change.

Right now SubmitAction launches three coroutines through `z_2.s(Q_2.i(model), null, null, coroutine, 3)`: LoginSuspend, SignupCoroutine and ChangePasswordCoroutine. The first argument is the scope, and I read `Q_2.i` as the helper that returns the view model's scope. Comments in sibling files back this up. HomeViewModel says work "is cancelled when the view model is cleared", and SaveProfileAction says the launch is tied to the view model rather than to the composable. The trouble is naming, not behaviour. `Q_2.i` is opaque, and it turns up in every view model and click handler that starts work.

The fix is to refer to the helper by its meaningful name, `ViewModelKt.getViewModelScope(...)`, with the matching import replacing `Q_2`. I'm keeping the rest of each call exactly as it is. That means the two nulls, the trailing mask 3, the coroutine constructors and their arguments. That way the only edit at each site is the scope lookup. I'm not touching the `z_2.s` launcher or the `W_2` base class here. Renaming them would widen the change, and the scope helper is the one that carries the lifecycle meaning readers need. I also need `ViewModelKt` to resolve to the same helper `Q_2` named. Otherwise the scope binding silently changes, and I still need to check that.

The same substitution has to go everywhere `Q_2.i` appears. That covers OrdersViewModel, ProfileViewModel, PaymentViewModel, LoginViewModel, HomeViewModel, SaveProfileAction, PaymentAction, CatalogClickAction (where the scope goes into a local before `CoroutineBuilders.s`) and ReceiptUriHandler, plus any other callers a project-wide search finds. Tests should pin down four things. Submitting valid credentials still launches the login coroutine. Blank fields still only update uiState with the error. After a password change the fields still reset right after the launch, before the coroutine completes. Clearing the view model should still cancel the in-flight work.